On the Strava screen, when the activities request comes back as unauthorized, the loading spinner keeps spinning over the sign-in prompt. The spinner should be hidden whenever the auth layout is shown. The fragment also needs to receive its EventBus events while it is started.

Right now `activitiesResponseObserver` handles a 404 by resetting `response.code` to -1, showing `authLayout` and removing the stored "token" preference. That branch never calls `setProgressVisible(false)`, so the progress indicator started for the load probably stays on top of the auth prompt. The fix is to hide the progress in that branch too, before the auth layout is shown. I keep the hide local to the 404 branch rather than moving it into the shared path, because the else branch may control progress on its own, and that still needs a look.

The fragment already overrides `onStop`, and it probably unregisters from EventBus there. Nothing re-registers it on start, so after a stop it would miss events, such as an auth result arriving from elsewhere. I'll override `onStart` and register with the default EventBus, checking `isRegistered` first, because EventBus throws on double registration. No other files change, but the subscriber methods and event types still need a check. A test should confirm that on a 404 the progress is hidden and the auth layout is visible, and that a stop/start cycle leaves the fragment registered exactly once.